The shared `OreToolTracker` instance on `DimensionHelper` is named `blockTracker`. That is misleading, because it tracks the held Zalsato pickaxe: its name, its objective lines, and whether one is in the inventory. It does not track blocks. Rename the field so its purpose is clear, and keep the checklist notifications and the HUD pickaxe sections working as they do now.

`DimensionHelper` holds a static `OreToolTracker` called `blockTracker`. The client tick refreshes it, and callers ask it `hasTool()`, `getItemName()` and `getObjectiveLines()`. In `SessionTracker.trackChecklist` I use it to read the tool's title and its checked-off lines. `HudSections` uses it to build the pickaxe panel lines. The field's type and every call on it are about a tool, so the name "block" makes readers think there is some block-tracking state, and there isn't. I'll rename it to `toolTracker`, which matches its type. I won't add an alias or a deprecated forwarding field, because the field is only used inside the mod.

The rename has to reach every reference. That covers the declaration and the tick `refresh` call in `DimensionHelper`, both pickaxe builders in `HudSections`, and the four uses in `trackChecklist`. I still need to search the whole project for any other `blockTracker` reference. The behaviour must not change. That includes the early return when there is no player or no tool, the baseline reset when the title changes, and the total that counts every objective line. A successful compile is the main check. An existing checklist-notification test would cover the rest if one exists.